Several screens (guidance, settings, the home sheet, the search panel, the place rows and the add-place sheet) read the map view model's state and actions under names it does not offer. Those screens cannot reach the preferences, recent queries, locating flag, shared-route pin, language state, add-place store, current API, current route or default center through the names they use. We want the map view model to answer to those names while each one still reaches the same underlying object or behaviour. This matters because a second copy of any of this state would drift out of sync.

Today MapViewModel keeps its state under one set of names. There is prefs for the "gok.v2" SharedPreferences, historyStore for the RecentQueries, addPlaceStore for the PlaceSubmissionStore, and isLocating and activePin for the compose states. The language state sits on the AppSettings object held as network. The actions are selectSearchHit, selectedPlace, moveCamera, getApi and getCurrentRoute, and the fallback map center is the static Coordinate.defaultCenter. The screens that consume the view model were written against other names, such as preferences, history, recentQueries, recentSearches, placeStore, locating, sharedRoute, showSearchHit, getSelection, requestCamera, api, apiClient, currentRoute and defaultCenter. So they cannot reach any of this.

I could rename the fields, but existing callers use the current names, and renaming would just move the breakage. I could also rewrite every consumer to the current names, but that spreads over many screens, and some of them want two names for the same thing. So I'll add aliases on the view model. Each alias field is final and is assigned the very same instance as its source. Each alias method just delegates. The most important rule is never to build anything new. A second RecentQueries over prefs, or a fresh ComposeNodes.state for locating, would compile and then silently diverge: the home sheet would watch a flag that nothing ever sets.

Order in the constructor matters because the fields are final and copy references. preferences is set right after prefs. languageState is set right after settings and language are assigned from network, from network.languageState. history, recentQueries and recentSearches come after historyStore, placeStore after addPlaceStore, locating after isLocating, and sharedRoute after activePin. If any of them were set earlier it would hold null.

For the API I'll have api() and apiClient() call getApi() each time rather than caching its result in a field. The current API may change over the model's life (the mock flag is read in the constructor), so a cached copy could go stale. currentRoute() likewise goes through getCurrentRoute(). defaultCenter() returns Coordinate.defaultCenter directly. The action aliases showSearchHit, getSelection and requestCamera forward to selectSearchHit, selectedPlace and moveCamera, so there is one code path to maintain.

Separately, ThumbnailCache's static directory field is now read as cacheDir. I still need to check that ThumbnailCache declares cacheDir and that no other writer or reader still uses the old name. The existing note stays true: the assets and thumbnail directory are static, and each later view model overwrites them. The other files in this effort do similar aliasing, for example SearchViewModel exposing its states under panel-facing names, and callers switching to invoke(). Those probably need to land together for things to build.

A test should pin identity, not just equality. preferences must be the same object as prefs, and history, recentQueries and recentSearches the same as historyStore. placeStore must be addPlaceStore, locating isLocating, sharedRoute activePin, and languageState network.languageState. Setting isLocating to true should be visible through locating. Setting activePin should show through sharedRoute. Calling showSearchHit should leave the same current route as selectSearchHit. getSelection should match selectedPlace(), and api() and apiClient() should return what getApi() returns. Finally, ThumbnailCache.cacheDir should point at "contribution-thumbs" under the files dir after construction.